On the universal load-effect screen, the crop bar's crop action does nothing: after picking a ratio such as 3:4, pressing crop leaves the photo as it is. The editor that opens next gets the full, uncropped photo, so the chosen ratio is ignored. Pressing crop should cut the loaded photo to the chosen ratio, centred, and send that result on to be compressed and opened in the matching editor. The job test also skips the real buttons, so it never caught this. It should drive the crop bar the way a user does and check that the opened image has the chosen ratio.

Today `UniversalLoadEffectScreen` passes `{ Unit }` to `LoadEffectUiHelper.LoadEffectContent` as the crop callback. The crop bar's crop button therefore has no effect. The `onCropped` dispatcher exists and is passed alongside it, but nothing on this screen ever feeds it a cropped bitmap. The test hides this. It calls `UniversalLoadEffectStateLambda(viewModel, 0)` directly with `RATIO_3_4`, then launches `ImageUriResolver` itself with the whole `bitmap`. So the wiring between the buttons and `onCropped` is never exercised, and it only asserts that an editor opens, not what shape the image has.

On the screen I'll build the crop callback there. I'll keep the `onCropped` dispatcher in a local, and write an `onCrop` that reads the current `UniversalLoadEffectUiState`. It takes the photo from `loadEffectStatus` when that is an `app.crop.BitmapHolder` and cuts a centred rectangle at `cutoutCropRatio`'s ratio. It then wraps the result in an `app.graphics.BitmapHolder` for `onCropped`. A wide photo keeps its height and narrows to height × ratio. Otherwise it keeps its width and takes width / ratio as the height, capped at the photo's height. Both sides are held at least 1 pixel. A missing ratio counts as 0 and leaves the photo whole. If there is no loaded photo yet, nothing is sent. Cropping on the screen side mirrors how the crop screen's crop bar asks its cropper, and it leaves `onCropped`'s compress-and-post path untouched.

For the test I'd rather press the real controls than call lambdas. Calling them is what let the no-op slip through. I'll add a small `press` helper. It walks `UiTree.preorder` from the root, finds the first node whose own first dump line contains a given label, and presses it with `pressNth(node, 0)`. It returns false if no node matches, so each press can be asserted true. The test presses the node labelled "CropRatio[RATIO_3_4", settles, idles the main looper so the ratio reaches the state, then presses "CropSecondAction".

The existing wait for the editor request stays, as do the checks on which editor opens and on its `imageUri`. I'll add an assertion that `state.imageRatio` is 0.75 within 0.02, allowing for rounding. That pins down that the image the editor receives was actually cut to the chosen ratio.